The care team list item binding no longer matches the current care team view model, the item model, or the networking and dialog helpers. It still uses older names for the item's button-visibility and loading state, the view model's event stream, the connectivity check, and the no-connection display types. The binding should work against the current APIs again. Its behaviour must stay the same: a pending request is cancelled through the cancel flow, and a new request is sent when there is none or the last one was rejected or cancelled. When offline, the user should get the no-internet dialog with a retry that repeats the same action.

The binding does two jobs. First, it watches two observables on the header item: one drives whether the action button is visible, and the other drives the enabled/loading state. It reads these as `isButtonVisible` and `isLoading` and registers them in the `HEADER_VIEW` and `ENABLED_FLAG` slots. Second, it handles the button press. The handler branches on whether the item is pending. If it is not pending, it checks whether the item has no request, or a rejected or cancelled one while not blocked. Each branch, apart from the demo-mode send, tracks an event, checks demo mode or connectivity, and then acts or falls back to the no-connection handling.

The item model and view model have since moved on. On the item, the button-visibility and enabled observables are now `showConsentAction` and `isChecked`. The "no request" state is expressed as `zalnoRexStatus == RequestStatus.Unknown`, and the blocking flag is now `isDeleted`. On the view model, the event stream is `eventLiveData` and connectivity is `isNetworkAvailable()`. Cancelling goes through `showCancelDialog`, which probably puts a confirmation step in front of the cancel instead of cancelling straight away; I should confirm that. Sending goes through `updateZalnoRex`, or through `pendingZalnoRex` inside the demo-mode coroutine. The no-connection types now live in the network package as `NetworkFailure`, `NoInternet` and `NetworkMessage`. The demo flag lives on `FeatureFlags`. The error dialog is an instance method, `showErrorDialog`, that takes `ConditionalCallbackLambda` actions in place of `DialogAction`, so the trailing mask argument to the old static helper goes away.

For the retry I considered keeping a small callback class indexed by action, as `CareTeamRetryCallback` does today. A plain lambda that captures `currentClickedItem` is simpler, though. It also makes the retry repeat exactly the call the online path makes: `showCancelDialog` for pending items and `updateZalnoRex` for the send path. The banner branch now posts an `InlineErrorEvent` with the `DialogConfigs.noInternet` style onto the event stream instead of going through the snackbar utility. The message branch sets a `ShareContent` event. I keep the same colour and string resource ids as before.

On edge cases, `display` is always the failure type, so in practice only the dialog branch runs. The banner and message branches are kept so the structure still matches the shared pattern. The `mHeaderView!!` still throws if the view model is bound before the item, and I leave that alone. In the send condition, `&&` binds tighter than `||`. So an item with `Unknown` status qualifies whatever `isDeleted` says, and only rejected or cancelled items are filtered by it. I carry that grouping over exactly as it is today. Whether deleted items with unknown status should be excluded deserves a separate look, not a silent change here.

Nothing outside this file should need editing, assuming the new members exist with these signatures. I still need to check that `showErrorDialog` takes its arguments in this order. I also need to check that `pendingZalnoRex` is callable from the launched coroutine, which probably means it is a suspend extension.

A test should pin down several behaviours. A pending item with connectivity should call `showCancelDialog` for that item. The same press offline should track the alert, show the error dialog, and have a retry that calls `showCancelDialog` for the same item. A non-pending item with `Unknown` status should call `updateZalnoRex` when online. In demo mode it should launch the send without tracking. A rejected item with `isDeleted` set should do nothing. Finally, changing `showConsentAction` or `isChecked` on the bound item should mark the binding dirty.